The message search page in the IM search screens has to keep working after the shared search base class and its sibling activities were brought in line. Right now this page still uses the older names for the layout-id hook and the empty-view field. It should inflate its layout and show its empty state as before.

Today ImSearchMsgPageActivity gets its layout by overriding getLayoutId, which returns R.layout.activity_im_search_msg_page. It also stores the im_search_page_empty view in emptyView. ImSearchPageActivity, ImSearchUserPageActivity, ImSearchTestPageActivity and ImSearchMsgDetailsPageActivity are switching together to an override named registerExitReceiver that returns the layout id, and the first three now assign emptyView2. So ImSearchBasePageActivity probably now declares the hook and the field under those names. If this class keeps the old ones, @Override would fail or the layout would never be supplied, and emptyView2 would stay null, which would break the empty state. The name registerExitReceiver is unclear for a method that returns a layout, but matching the base class matters more than the name.

I will only rename the override and the field assignment. The method body, including the ObscureClassHelper.obscure3 call and the returned layout, stays the same. The base-class declarations still need a look to confirm the names. A test should open the message search page and check that it inflates activity_im_search_msg_page and that an empty result shows the empty view.